The view binding class for the offer screen, OfferFragmentBinding, looks up each required child view through an unclear helper, g2.a_2.a. Other binding classes in the project do their lookups through the standard androidx view binding API. Because this class uses a helper with no clear meaning or owner, it is hard to read and hard to trust. It should look up its views the way the rest of the bindings do. The views it finds, the order it checks them in and the missing-view error it reports should all stay the same.

Right now OfferFragmentBinding's bind logic runs inside a labeled missingId block. For each field it sets id to an R.id constant, passes rootView and that id to g2.a_2.a, casts the result to the field's type, and breaks out of the block on the first null so the failure names that id. The fields cover a CardView from cvToolbar, an ImageView from ivEmptyIllustation (the spelling is the id's real spelling and stays as it is), a ScrollView, three TextViews, an OfferTab and three ShimmeringListViews. The problem is the helper. The name g2.a_2.a is unclear, and it is only one of several different lookup paths used across the bindings. Some bindings already call ViewBindings.findChildViewById, so a single standard route exists, and this class and several of its siblings are off it.

I will replace every g2.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import next to the R import. That method takes the same rootView and id arguments, so each call changes in place. The casts, the id assignments, the null checks and the break to missingId stay as they are. I could keep g2.a_2 and wrap it, or bring in a project-specific finder like the views.ViewFinder used elsewhere. Either would keep a non-standard path alive, and the aim is one lookup path across all bindings, so I'm not taking those routes. The ViewBindings method is generic, so the explicit casts are probably redundant. PromoItemBinding already drops them. I'll keep them here so this edit stays a pure substitution and the field types stay plain at each line.

Some details need care. Lookup order controls which id gets reported when several views are missing, so I won't reorder anything. The three ShimmeringListView lookups differ only by id, so a typo there would quietly swap lists without any error. I'll keep vAvailablePromoList, vOngoingOffersList and vPointDealsList exactly as they are. I should also confirm that the new method returns null for a missing child the same way the old helper did. The null checks rely on that, so it still needs a look.

The same replacement has to happen in the other bindings. LoadingBottomSheetBinding, PointDealsItemBinding, ViewOffersTabBinding and ServiceListBinding all call g2.a_2.a. PointDealsItemBinding also reads ids from R.id_2, which should become R.id. MoreServiceBinding uses views.ViewFinder with R.ViewIds, and PromoItemBinding uses R.ViewIds, so both should move to R.id. The project also needs the androidx viewbinding dependency on the classpath, which I should check in the build setup.

A test should inflate the offer layout and bind it, then assert that each field is the view with its matching id. It should check the three list fields one by one so that a swap would be caught. A second test should remove one required view, expect a NullPointerException, and check that the message names that view's resource name, including the ivEmptyIllustation spelling.